The transaction export task (PDF and CSV) on the transaction list screen still uses the old names for the activity's fields and for the transaction query helper's methods. The activity and helper are being moved to one clean set of names shared by all the export tasks, so this task now disagrees with them and will not build. It needs to use the new names, and exports must behave exactly as before: same date-range header, same vouchers and document rows, same email dialog, file-services screen and failure toast.

Today the task reads several fields from `listAll` that carry unclear numbered suffixes. The PDF header and the CSV title row are both built from `fromDate44` and `toDate45`. The PDF builder gets `context97`, and so do the email dialog intent, the `FileServicesDialog` intent and the SD-card toast in the post-execute step. Both export paths get the voucher cursor from `txnDetails.queryTransactions(companyId, yearId, intentVoucherType, dateColumn, filterSql)`. Then, for each voucher, they call `queryDocDetails(companyId, yearId, docType, srno)`, with `docType` and `srno` read from the current row.

The activity and the transaction helper are being put on one vocabulary: `fromDate`, `toDate`, `context`, `getVoucherList` and `getDocumentEntries`. `ExportTask` and `TxnExportTask` are moving to the same names. The suffixes differed from file to file (43/44 in one task, 42/43 in another, 44/45 here), so each task effectively had its own dialect for the same data. Once the activity and helper drop the old names, every old reference here breaks the build.

I could add alias fields or thin wrapper methods so this file compiles unchanged. But that would keep two copies of the date and context state, which could drift apart, and the confusing names would stay around. Renaming every call site is cleaner. There are only a handful: the two date-range strings, the two voucher queries, the two per-document queries, and the four uses of the context.

The argument lists must stay exactly as they are. The voucher query still takes company, year, voucher type, sort column and `filterSql`, in that order. The detail query still takes company, year, document type and number. The document type here comes from the cursor row, unlike `TxnExportTask`, which passes `voucherTypeCode`, and I keep that difference. The real risk is meaning, not spelling. `intentVoucherType` becomes `selectedVoucherType` and `dateColumn` becomes `sortColumn`. I need to confirm these hold the same values the old fields did. The list has both `sortByDateView` and `sortByLedgerView`, so `sortColumn` may follow the user's chosen sort instead of always being the date. If so, export row order could change. That is probably acceptable, even desirable, but I should check it deliberately rather than assume it.

Other pieces have to line up. `Txn_ListAll` has to declare `fromDate`, `toDate`, `context`, `selectedVoucherType` and `sortColumn`. The helper has to expose `getVoucherList` and `getDocumentEntries` with these signatures. The other export tasks change alongside this one. Fields this task already reads under unchanged names stay as they are: `accountName`, `filterText`, `filterSql`, `emailMode`, `searchText`, `pendingRefresh`, `companyId` and `yearId`. The `TransactionPdfBuilder` constructor and its `buildPdf`/`savePdf` calls keep their shape.

A test should first confirm the project compiles. It should then export a filtered list as PDF and as CSV. Both should have a header reading "From " + the start date + " To " + the end date with the real dates, not null, and the same vouchers and detail rows as before. Email mode should still open `PrintDialogActivity` titled `searchText + "_" + accountName`. A success should open `FileServicesDialog` with DOC_TYPE set to PDF or CSV according to the export type. A failure with `pendingRefresh` false should still show the SD-card toast.